When signing in with QQ (Tencent), the sign-in callback can hear nothing at all. This happens if the session is invalid when user info is fetched, or if fetching user info throws. Callers then wait forever. Either failure should report an error to the callback so the app can recover.

Today, after login succeeds, the code calls updateUserInfo(openId, accessToken, activity) inside a try block. The catch only prints the stack trace. Inside updateUserInfo, everything is guarded by mTencent != null && mTencent.isSessionValid(), and the existing comment says that with no valid session nothing is reported. In both of those paths mTencentSignInCallback never fires, so whoever started sign-in is left hanging.

I will give the session guard an else branch that calls mTencentSignInCallback.onError() when the callback is set. I will do the same in the catch around updateUserInfo, and update the comment to match. I am not restructuring the flow or moving the session check up to the caller: reporting at each dead end is the smallest fix. The null check on the callback stays, because a callback may not be registered.

One edge case needs care. If the exception is thrown after the IUiListener has already reported, the callback could get two reports. That probably deserves a look. A test should assert that onError fires exactly once when isSessionValid() is false, and exactly once when updateUserInfo throws.